The news detail screen still talks to the server through the old callback-style networking client, while the shared API layer, the upload types and the share and Facebook helpers are moving to an Rx-based stack on OkHttp 3. Until this screen moves too, the project won't build against the new API. Every existing behaviour should stay the same after the move: opening a news item by id, loading each opinion section, posting opinions with or without a photo, deleting, marking an opinion out of rank, reporting, and sharing. Results must still reach the UI on the main thread.

Right now every server call on this screen except the report hands MainApplication.API an anonymous Retrofit 1 Callback with success(body, Response) and failure(RetrofitError). That covers newsItemShow in the static start, the four getNewsOpinions loaders (same-country, new, friends, likes), newsOpinionToOutOfRank, newsOpinionCreate and newsOpinionDelete. Reports go through newsOpinionReport with a SendReportCallback. Photo uploads wrap a resized file in a TypedFile and the comment in a TypedString.

The API interface is being changed to return RxJava 2 observables and to take OkHttp 3 multipart parts. The sibling activities are already going the same way, so the callback overloads are probably gone and this file stops compiling. The share helpers also change signature. ShareUtility's Facebook, Twitter and "other" share calls no longer take the trailing label string ("107_NewsDetail_NewsItem", "108_NewsDetail_NewsOpinion", "shareNewsToFacebook"). shareToTwitter no longer takes the activity, and FacebookUtility.init takes no arguments. I have to follow those signatures here.

For each call I keep the body of the handler and change only how it is wired. The call returns an observable, which I put on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Retrofit 1 delivered callbacks on the main thread, and the handlers touch views, dialogs and toasts, so observeOn is required. Each handler becomes a DisposableObserver. The old success body goes in onNext, the old failure body goes in onError with a Throwable, and onComplete stays empty. The "" + error.getMessage() logging guards against a null message, so it can stay.

I repeat the same chain inline at each site, matching NewsCommentActivity and the other screens. A shared wrapper would be neater, but the other activities use this form and one pattern across files is easier to review. Reporting is the exception because it is shared across screens and already had its own callback class. I route it through a small common helper that takes the context and the report observable, and the lambda in ReportTypeDialog.show keeps its shape.

The upload needs the most care. When photo is non-null I build a multipart part from it, and ImageUtility has to gain a builder for that. I need to check that the builder still resizes the photo the way resizeByPixel did, and that it uses the form field name the server expects. When there is no photo the part must stay null, so I need to confirm the API declares that part as optional. The comment becomes a plain String. The upload's failure path is unchanged and still shows error_upload_opinion and sets existsNotUploadedOpinion. In deleteNewsOpinion, a failed result and onError both still toast. The old retrofit.* imports should be checked and removed once nothing uses them.

A test should check four things. Opinion lists and newsItemShow results arrive on the main thread and reach renderFirstPage, renderView or start. An upload without a photo sends a null image part, and one with a photo sends a resized part. An upload error sets existsNotUploadedOpinion and toasts. Delete requests still show their toasts on success and failure, and out-of-rank still shows its toast on success.